When a test forgets the SDK so that the next Application starts it fresh, the Pusher real-time client survives. It stays connected to the first user's server, so later tests that sign in elsewhere see the wrong connection. Forgetting the SDK should also end that connection.

Today `forgetSdk` looks up `PrinttApi` by class name and nulls three static fields: `mInstance`, `mComponent` and `app`. The next Application then builds a new API and component. The Pusher client is not among them. It is a separate process-wide singleton, held in the static `pusherManager` field of `com.zenviria.sdk.core.pusher.PusherManagerImpl`, and nothing resets it. The new SDK probably picks up the existing manager, which is still bound to the server of the user it first served.

Nulling the field alone is not enough, because the old client would keep its socket open and go on receiving events. So I reach the manager the same reflective way as the other fields: call `stopPusher` on it, then clear the field. If no test has started Pusher yet, the field is null, and I skip both steps. A test should pin down that after `forgetSdk` the field is null, and that a second sign-in against a different server connects Pusher there.